The pay-confirmation flag in the bill-payment activity is named as if true meant the customer lacks money, but it actually holds true when the bill can be paid. Readers misread the confirm dialog logic. The flag should be renamed so its name matches what it means.

Right now `notEnoughMoney` gets two writes. `BillStatusCallback` copies `enquiryData.balancePayable` into it. `BalanceCallback` sets it to true when `total` is not above `billerCode`, so an equal total counts as enough. The confirm dialog then hides `confirm`, `textSpace` and `textSure` when the flag is false. So true means "payable", the opposite of the name, and the `!inst.notEnoughMoney` check reads like a double negative. I could invert the stored values and keep a correct negative name. That would mean flipping both assignments and the check, which is riskier. Renaming the field to `balancePayable` matches the enquiry response field it is copied from, and no logic has to change.

The field is public, so I rename the declaration, the check and the comment next to it in `WellaVikOrange`, plus the assignments in both callbacks. Any other readers still need a look. A test should pin down three things: a false value hides the three pay views, a true value keeps them, and in `BalanceCallback` a total equal to `billerCode` still yields true.